The interpolated length of a cubic Bézier curve comes out as zero, or badly undersampled, when its end points coincide or sit close together, for example a closed loop. The step size should follow the size of the whole curve, so that such curves get a real length.

Right now getInterpolatedLength picks its step dt as 0.05 divided by the chord length |D − A|. The loop then samples from t = dt while t is below 1. When A equals D the chord is zero, so dt is Infinity, the loop never runs and the length is 0. That is wrong for a loop-shaped curve whose control points B and C pull far away. A short chord with a long bulge gives too few samples in the same way. The chord only gives a lower bound on arc length, while the control polygon |B−A| + |C−B| + |D−C| gives an upper bound, so basing dt on the polygon length can only make the sampling finer.

I'll divide 0.05 by the polygon length and leave the rest of the loop alone. dt becomes Infinity only when all four points coincide, and then 0 really is the right length. The comment needs updating to match. Tests should check that a closed loop with A equal to D but B and C spread out gives a positive length, that a curve with all points equal still gives 0, and that a straight-line curve still comes close to its chord length.